Swapping the active filter on the image renderer is hard to follow and no longer fits the renderer. The task reads a field called `filter` and calls single-letter methods (`a`, `b`, `d`). It should use the renderer's current filter field and GPUImage's named lifecycle API, so filter changes keep working and can be read.

SetFilterTask runs on the GL thread. It swaps the renderer's filter for the new one and calls `a()` on the old filter only if one was set. It then calls `b()` on the new filter, binds program `d`, and passes the view size through `a(width, height)`. The renderer now draws with `noOpFilter` and calls `ifNeedInit`, `getProgram`, `onOutputSizeChanged` and `onDraw` on it. So this task has to write `noOpFilter`, or a swapped filter would never be drawn, and it has to call the same named methods. The old no-arg `a()` matches `destroy()`, `b()` matches `ifNeedInit()`, `d` matches `getProgram()` and `a(int,int)` matches `onOutputSizeChanged`.

The order stays as it is. The old filter is destroyed only when it is non-null. The new one is initialised before its program is bound, then sized to `viewWidth`/`viewHeight`. A test should set a filter twice. It should check that the first filter is destroyed, that the second is initialised and sized to the view dimensions, and that the first call, with no earlier filter, does not fail. Other callers of the old field or method names probably still need a look.